The detailed shared-memory screen misbehaves in several ways. Pressing Back, or deleting a memory, pushes a brand-new list screen onto the back stack instead of returning to the existing one, so the stack keeps growing and Back walks through stale copies. Tapping play, or sharing a video that has no HD quality, crashes the app. When a like or delete request fails, the loading spinner never goes away, and those requests are not cleaned up with the fragment. I want Back and delete to return to the previous list, no crash on missing HD, and the spinner cleared on error.

Right now the back callback registered in handleOnBackPressedForFragment and deleteSuccessful both run a fragment transaction that replaces R.id.nav_host_fragment with a new SMFragmentView and add it to the back stack. The comment in the back handler even says so: it opens a new list fragment rather than popping this one. Each visit to a detail screen therefore stacks another list and detail pair. The fix I want is to call parentFragmentManager.popBackStack() in both places. That returns to the list fragment that opened this screen, assuming the detail screen was added with addToBackStack, which I still need to confirm at the call site. Once both paths pop, the SMFragmentView import has no remaining users here, so it goes.

The crash comes from qualities?.first { it.quality == "HD" }. The safe call only covers a null list. If the list exists but has no HD entry, first throws NoSuchElementException. That happens in playVideo and in the share handler. In playVideo I will look up the HD URI with firstOrNull before touching any views, and return early if it is missing. Doing it first matters: if I hid playIcon and mediaView and then bailed, the user would be left with a blank VideoView and no play button. Uri.parse then gets a non-null string.

For sharing, a missing HD URI can just leave the extra null, so firstOrNull is enough there. A silent early return would be an alternative, but the chooser with empty text is no worse than today's photo path when images or original is null. I'll keep that behaviour unchanged.

callLike says the progress bar stays visible until likeSuccessful or deleteSuccessful hides it. handleError only shows a toast, so after a failed request the spinner spins forever. I'll add showLoadingAnimation(false) at the start of handleError and update the comment to name handleError too. That assumes the presenter routes failures to handleError, which seems likely but I should check.

callLike and callDeleteFeed return the Disposable from the presenter. I haven't confirmed the callers keep it, and if the fragment is torn down mid-request, the callback could touch views that no longer exist. I'll add each result to `disposables` with also, and keep the return type so existing callers still compile. This assumes BaseFragment provides a `disposables` container that gets cleared in a lifecycle callback. I need to look at BaseFragment to confirm it exists and is cleared. If a caller already adds the returned Disposable to the same container, adding it twice is probably harmless for a CompositeDisposable, but I should check for double tracking.

Tests should cover a few things. Pressing Back and a successful delete each leave the back stack one entry shorter, with the original list fragment resumed and no new SMFragmentView created. playVideo with no HD quality leaves the play icon and media view visible and doesn't crash. Share with no HD quality doesn't crash. handleError hides the progress bar. Destroying the fragment during a pending like disposes the subscription.